Choosing Profile from the home menu does nothing useful today, because there is no profile page to open. Customers need to see their account details, which segments are active, their adviser, and links such as change password.

The settings DI module only contributes an injector for AboutAppFragment. Nothing builds ProfileFragment's object graph. The presenter that drives the page needs a ProfileView, a ProfileApi, the user manager and the screen navigator. The fragment itself is the view, so I bind it to ProfileView with @Binds rather than writing a provider. The API comes from the shared Retrofit via retrofit.create. I also expose the hosting FragmentActivity through page.requireActivity(), probably for collaborators that need an activity. This only works when the fragment is attached, which holds during injection. A per-fragment subcomponent (ContributesAndroidInjector with a nested Profile module) keeps these bindings scoped to the page instead of leaking into the app graph.

The page registry also has to map both the profile page id and "my_profile" to ProfileFragment so the menu can launch it. A Robolectric test should log in and open the profile from the menu. It should check the header, the activated and to-activate segments, that the personal section starts hidden and opens on click, and that change password opens the "ChangePassword" page.